The web view screen's view model no longer builds against the current dependencies. Its derived LiveData streams still go through the old static `Transformations` helpers. It also still calls its use cases and the shared preference storage by names and shapes that have since changed. The fix should bring it in line with the rest of the settings and coupon screens being moved to the same APIs. The screen must keep behaving as it does today: drop-ins migration, account linking, coupon fetching, web URL lookup, and the region, language, login and user id getters.

Right now the view model builds `dropInsMigrationResult`, `linkUqAccountResult` and `couponResult` with `Transformations.switchMap`, each ending in a `.execute(...)` call. The first two force-unwrap the parameter with `param!!`. `getWebUrl` collects `getWebUrlUseCase.getUrlFlow(key)`, routes `Success` into `successResult`, and wraps `Error` in an `Event`. The remaining getters read the preference storage through `loginAccountType`, `appLanguageCode`/`languageCode2`, `regionType`, an `isAnonymousUser()` function and `storedUserId`. None of that lines up any more with the lifecycle extension-based API or with the reworked storage and use case surfaces. The neighbouring view models are being moved the same way: `switchMap` extensions, use cases invoked directly, and renamed storage properties such as `getAppLanguageCode` and `deviceLanguageCode`.

For the streams I switch to the `switchMap` extension on the request LiveData rather than keeping a static helper. The coupon and settings code now use that form too. With the extension the lambda receives the source's type, so the `!!` is no longer needed. The doc comment already says only non-null requests are posted, so nothing should change at runtime. The use cases are now called through their invoke operator, `dropInsMigrationUseCase(param)` and so on. `getWebUrlUseCase(key)` presumably returns the same flow `getUrlFlow` used to, but I still need to check what it emits. I narrow the success check to `Success<String>` so the value assigned to `successResult`, which is typed `Resource<String>`, is spelled out. The generic argument is erased at runtime, so this is a compile-time statement and not an extra runtime filter. Values that are neither `Success` nor `Error` stay ignored.

The storage getters map one to one. They are `accountType`, `currentAppRegionType` for the three region/language helpers, `isAnonymousUser` as a property, and `userId`. The one getter with different logic is `getRegionCode`. It used to fall back on null via the elvis operator. The new `getAppLanguageCode` is used as a non-null string, the way `LanguageViewModel` and `HkCouponViewModel` use it, so "not set" becomes empty. I therefore fall back to `deviceLanguageCode` with `ifEmpty`. That also sends an explicitly empty stored code to the device code, which matches how `LanguageViewModel` treats null and empty alike. I should confirm that `deviceLanguageCode` really is the two-letter code that `languageCode2` used to give.

Other code has to follow. Callers that still use `execute`, `getUrlFlow` or the old storage names, the DI wiring for these use cases, and any fakes in tests will need a look. The settings view model, the settings fragment and the HK coupon view model are going through the same rename, and the rest probably needs a sweep too.

Tests should pin down the following. `getRegionCode` returns the app language code when it is non-empty and the device code when it is empty. Posting two requests to any of the switchMap streams delivers only the latest result. `getWebUrl` sends a `Success` to `successResult` and an `Error` to the error event exactly once. `isLoggedIn` is the negation of the anonymous flag.